The UserDetailsCO controller checks and writes diagnostic log levels with bare integers: 2 for the method entry and exit messages in processRequest and processFormRequest, and 1 for the statement-level parameter and where-clause messages. Readers cannot tell what level a message is logged at without knowing the framework's numbering, and the calls would silently drift if that numbering ever changed. I want every logging check and writeDiagnostics call in this controller to refer to the framework's named log levels. The logging behaviour itself should stay exactly the same.

Today the controller guards each diagnostic message with pageContext.isLoggingEnabled and then calls writeDiagnostics with the same level. The entry and exit messages of processRequest and processFormRequest use the literal 2. The message that prints party_id and userId in processRequest, and the one that prints the TCA where clause in getRelationshipWhereClause, use the literal 1. No other logging calls in the file are in scope.

The problem is readability and maintainability, not behaviour. A bare 2 or 1 says nothing about intent. The framework already names its log levels in OAFwkConstants, so the controller should use those names: PROCEDURE for method entry and exit tracing, and STATEMENT for the fine-grained detail messages. I expect OAFwkConstants.PROCEDURE to equal 2 and STATEMENT to equal 1, which fits how the existing messages are used. I will confirm those values against the framework class before relying on them, because the change should not move any message to a different level.

I considered defining private static final ints inside UserDetailsCO. That would clear up the magic numbers locally but would duplicate the framework's own definitions and could drift from them. Using the framework constants directly is simpler and matches the package's existing dependence on oracle.apps.fnd.framework. The only new import is oracle.apps.fnd.framework.OAFwkConstants, next to the OAException and OAApplicationModule imports that are already there.

Each call site has two places to change: the level passed to isLoggingEnabled and the level passed to writeDiagnostics. Both must be updated together so the guard and the write stay at the same level. If one is changed and the other is missed, a message could be written at a level its guard does not check. That mismatch is the main edge case to watch for. The four PROCEDURE blocks and the two STATEMENT blocks all follow the same pattern. The module names ("UMX" and the fnd.umx.UserDetailsCO.* strings) and the message text stay exactly as they are. I am not fixing the missing space in "and userId=" in the parameters message, since that would change the output and is outside this task.

Nothing else needs to change. The constants are compile-time ints, so the compiled code should behave the same. Other controllers in the package may still use literal levels, and they probably deserve the same treatment later, but this task only covers this file.

For testing, there is no behaviour change to assert beyond equivalence. A check should confirm that OAFwkConstants.PROCEDURE equals 2 and OAFwkConstants.STATEMENT equals 1. With procedure-level logging enabled, the begin and end messages for both lifecycle methods should still appear. With statement-level logging enabled, the parameter and where-clause messages should still appear. With logging disabled, nothing new should be logged. A compile check confirms the import resolves.